The scope-callback tests and the callback multiplexer they exercise use short, unclear type and member names such as B1_2, K0_2, O1_2, s.q, s.c, s.k, t.R, span.Z, and callback methods b, c and d. Reading a test tells you almost nothing about what it checks, and a failure is hard to diagnose. I want the tests, and the production code they call, to use descriptive names for the options, scope, session, span context, observers, capture strategies, cache queues and JSON writer. Every assertion and expected message must stay exactly as it is, so behaviour does not change.

Right now the test builds a B1_2, turns it into a K0_2 through scope(), and registers an O_2 observer whose methods k and m record what they receive. The tests then reach into fields like q, c, k, a and o on the scope, R on the lifecycle watcher, and Z on the span and the app context, and drive MultiplexedCallback through methods b, c and d. From the assertions I can tell what these are. q holds a pair whose first and second become the span's traceId and spanId, so it is the propagation context. c is the screen. k is the session, a is the transaction, and o is the contexts object. The names are only clutter, but they make every test look the same and hide the intent.

The fix is a naming pass that covers the test and the classes it touches. B1_2 becomes SentryOptions, K0_2 becomes Scope, M1_2 becomes Session, O1_2 becomes SpanContext, and O_2 becomes IScopeObserver with setTrace and setContexts. Q_2 becomes LifecycleWatcher with lastUpdatedSession. The capture strategies i_2 and r_2 become BufferCaptureStrategy and SessionCaptureStrategy, and their i() becomes getCurrentReplayId(). The cache types become PersistingScopeObserver and CacheStrategy, and the tape queues become InMemoryObjectQueue, FileObjectQueue and ObjectQueue. z0_2 becomes JsonObjectWriter, with A and c renamed to name and value. The multiplexer's interface methods become accept, run and evaluate, which fit ScopeCallback, the LazyEvaluator.Evaluator interface and the propagation-context callback it implements.

I considered adding comments or aliases and leaving the names alone, but a test cannot read clearly while the types it constructs stay opaque. The change has to reach the production side too. MultiplexedCallback's implements list and its overrides must be renamed in step, and so must Utils.replayCached, which takes the writer. Its doc comment refers to b.A(c) and b.c, so those words need updating as well. Other renames happen in the same sweep: t_2 becomes CompleterTask in the multiplexer, and the hint type in TaskRunnable and its test becomes camera.CaptureFailure. J0_2 remains in the multiplexer for now, and I'll leave it rather than guess a name. I still need to check that every other caller of these types and methods compiles after the rename.

The tricky part is keeping each rename mechanical. The assertions have to stay byte-for-byte the same. The "default" op and "auto" origin stay. So do the log strings "INFO Cache dir is not set, cannot store in scope cache", "ERROR Failed to create breadcrumbs queue" and "ERROR Failed to execute task CaptureStrategy.runInBackground". The kind numbers passed to the multiplexer (0, 13 through 20) and the queue contents must not move either. A renamed field must not collide with an existing member. I also have to watch the two different classes that were both called c_2: one in io.sentry.protocol, which becomes Contexts, and one in io.sentry.cache, which becomes CacheStrategy. Mixing them up would still compile in some places and quietly point at the wrong type.

The field access on the screen delegate is also easy to get wrong. st.l.a.get() becomes st.screenAtStartDelegate.value.get(). The app context's view-name list Z becomes viewNames, and the span's Z becomes origin. Both used the same letter for unrelated fields, so I rename each in its own context.

For tests, the suite itself is the check. Every existing test should pass unchanged apart from the names. That covers the propagation-context swap, the screen and view names, the scope copy, first-session tracking, the started-session flag, clearing only the listener's own transaction, the replay-id and screen-change threading, the fallbacks to the in-memory queue, sizing and rebuilding the file queue when it is damaged, and reading the cached value before the name is written. If they all stay green with identical expectations, the rename kept behaviour intact.